If an admin uses /hub set to give a player a level before that player has ever joined, the level is lost when they first join and they start at 0. A level set ahead of time should survive the first join.

When `hasPlayerData(playerName)` is false, `initPlayerData` writes 0 into `playerMinutes`, `playerLevels`, `playerMoney`, `playerExp` and `playerLogoutTime`, then calls `markDirty` so the flush creates the row. The overwrite is unconditional. A level written earlier by /hub set is replaced with 0 even though it is already in `playerLevels`. `hasPlayerData` probably does not look at `playerLevels` alone, since that check does not stop the reset; I should confirm what it checks.

I'll switch the level, money, exp and logout-time writes to `putIfAbsent`. That keeps any value already present and still sets a zero default for a brand-new player. `playerMinutes` stays a plain put, and `markDirty` still runs so the row gets created. I'll add a short comment explaining why.

Tests should cover three cases. A level set before init remains after init. A fresh player still gets zeros across all the maps. The dirty flag is still set in both cases.